The remote data source sets its error codes in the failure callbacks as bare integers. Network failures get 2 and everything else, including failures to convert the response body, gets 8. Anyone reading these handlers has to know what the numbers mean, and the same numbers repeat across the application data call and both file download paths. I want these assignments to name the error they stand for, with identical behaviour. That makes the code readable and keeps the three paths from drifting apart.

In each of the three failure handlers in RemoteDataSourceImpl, a throwable that is an IOException sets error to 2, and any other throwable sets it to 8. The handler then goes back to the main thread to report the error. One handler has a comment that explains the split in terms of the raw numbers. The other two rely on Portuguese comments and log text. Nothing ties 2 or 8 to a meaning the caller can see.

My plan is to use named constants on RemoteDataSourceException, ERROR_NETWORK_CONNECTION and ERROR_CONVERTING_DATA. The exception type is probably where a consumer reads the code back, so that is the natural owner. I'm not adding a separate constants class. I still need to check that these constants exist there with exactly the values 2 and 8. If they don't, I'll add them with those values, because whatever interprets the code downstream must see the same integers. The IOException-versus-other split stays exactly as it is. Only the literal on the right-hand side changes. I'll reword the explanatory comment to mention the constant names instead of the digits, and I'll keep its note that both file download paths use the same split.

The same cleanup is going on elsewhere in the project. Image scale types, the permission fragment type and the quiz winner count move from literals to named values. This file should follow that style. A test should mock a call failure with an IOException and assert that the reported code equals ERROR_NETWORK_CONNECTION. A second test should fail with a non-IO throwable and expect ERROR_CONVERTING_DATA. Both tests should cover all three paths, and they should also pin the numeric values so that nothing that compares raw codes breaks.